Many callers still cast the result of `getDocument()` on an `EditContext` to `XMLDocument`. The same goes for similar accessors such as `getHost()` and field arguments. These casts are noise, and they hide mismatches from the compiler. We want the dialogs and actions to use the typed return values directly, with no change in behavior.

In this option dialog, the settings are read as `((XMLDocument)doc.getDocument()).getDocumentSettings()` to build the no-line-start and no-line-end rules. In the save path, `(XMLDocument)this.getEditContext().getDocument()` is assigned to an `XMLDocument` local. The same cast pattern shows up in WritePanel, HyperlinkDialog, ChangeToTableDlg, InsertColumnDialog and several actions. That suggests the accessor now declares, or is about to declare, `XMLDocument` as its return type, probably through generics or a covariant override. If so, the casts are redundant and I can drop them everywhere. The alternative of a helper that hides the cast would just keep the unchecked conversion alive.

The risk is a call site where the document is not an `XMLDocument`. With the narrower type that becomes a compile error instead of a runtime `ClassCastException`, which is what we want. Apart from the casts, each call site reads the same as before: the same settings and document are passed to `ElementUtil` and the save logic. So the existing tests for rule loading and saving should keep passing unchanged. I still need to check the other unshown callers compile.